The editor's state holder is still called PhotoImportEdits, but it carries the whole editor's state: frame, options and more, not just photo-import edits. The name misleads people reading and extending the editor code. It should get a name that matches its role, with behaviour unchanged.

PhotoImportItem2 stores a `selection` field typed as PhotoImportEdits and takes one in its constructor. UpdatePhotoAction, ResultHandler, PageLoadHandler and SignatureActions use the same type. They cast editor state values to it and rebuild it through its copy helpers, passing masks such as 447, 511, 1021 and 445. The type is passed around as general editor state, so its name and the name of its `options` field are the only things wrong. I am renaming it to EditorState rather than adding an alias or wrapper, because a second name for the same data would keep the confusion alive.

In this class only the field type and constructor parameter type change. The field name `selection` stays, and so does the parameter name photoImportEdits. Callers that build PhotoImportItem2 probably pass the renamed type already. Elsewhere, `copy$default` calls become `EditorState.copy` with the same arguments and masks. The `options` field becomes `editor`. Any remaining references to the old name in files I have not touched still need a look. A test should confirm that selecting a mode still produces the same copied state and the same update callback arguments.